CoroutineDaoBase still carries an AppMetrics-backed constructor and an endTransaction override that casts its backing to AppMetrics. Nothing in the project calls either of them, so they are dead surface. They should go, leaving the class's remaining behaviour unchanged.

Today CoroutineDaoBase has a constructor that takes an AppMetrics, null-checks it through Preconditions2.checkNotNull and stores it as backing. It also has an open endTransaction that casts backing to AppMetrics, pulls out its logger, calls AppMetrics.checkInitialized on it and ends the transaction. That path only makes sense if an instance was built through the AppMetrics constructor. We decided not to serve that service-backed form, and as far as I know no project caller builds through it or calls endTransaction, though I still need to confirm that. Keeping it only leaves an unchecked cast waiting to fail on any other backing.

I'm dropping both members rather than guarding the cast, because a guarded no-op would suggest support we don't give. Each gets a short comment recording the decision. The other constructor, the one that stores `any` as backing, stays, along with getWriter and updateItem. I still need to check whether any subclass overrides endTransaction, since removing an open method breaks such an override. A test should pin down that the class still builds through its remaining constructor and that its other DAO operations work unchanged.